The close-button action in the buy-number result's dynamic element goes through a shared, kind-indexed ClickAction helper from the accordion package. That makes it hard to see what tapping the button does. Make the action directly show that it closes the OTP flow, with behaviour unchanged.

Today the composable lambda in DynamicElementContentLambda remembers its onClick through the composer. When the inputs have changed, or the remembered slot still holds Composer.Companion.getEmpty(), it builds new ClickAction(1, otp) and stores that with updateRememberedValue. Only the number 1 tells a reader that this calls otp.onClose(), and it ties buynumber.result to a helper in the accordion package. I want to replace that with an inline Function0<Unit> that calls otp.onClose() and returns Unit.INSTANCE. The accordion.ClickAction import then goes away.

The remember logic stays the same. The action is still rebuilt only when changed is true or nothing has been remembered yet, so first composition still creates it. The cast to Function0 after it still holds. A kind-indexed class like this probably has other kinds used elsewhere, so I'll leave ClickAction in place until that is checked. A test should pin down that tapping the icon button calls onClose exactly once and that recomposition with the same otp keeps the same remembered action.